On the quiz welcome screen, confirming the gift dialog without picking a gift still tries to save a gift choice. Also, when loading the gift list returns an unsuccessful result, the screen reports nothing. A confirm with no pick should not save anything, and a failed load should show its message.

When `_hasGift` is true, the start button opens a single-choice dialog built from `_strGift` with no item preselected (index -1). Its positive button calls `saveGiftData()` no matter what. `_checked` is probably set by the choice listener, but nothing resets it before the dialog opens. That means a value left over from an earlier opening, or no pick at all, still reaches the save. I reset `_checked` to -1 each time the dialog is built and only call `saveGiftData()` when `_checked >= 0`. That fits the -1 initial selection the dialog already uses. Disabling the OK button instead would need more dialog plumbing.

In the loading thread, the gift array is filled only when `result1` succeeds. Any other result falls through silently. I add an else branch that sets `msg.what` to `LOADING_FAILED` and `msg.obj` to `result1.getMessage()`. I still need to check that the handler shows `msg.obj` for that case. Tests should cover three cases: OK with no pick saves nothing, reopening the dialog forgets the last pick, and a failed gift load reaches the failure path with its message.